The microphone section of the live broadcast media setup screen passes bare integer literals as text styles to its labels, so nobody reading the code can tell which style the "microphone" heading and the "microphone detected" label use. Replace these magic numbers with the project's named text styles, keeping the appearance exactly as it is.

In LiveBroadcastMediaSetupComposite, the "microphone" heading is built with TextComponent.create using 4260112, and the "microphone detected" label on the left of progressContainer uses 3211536. Both are opaque numbers, hard to check and easy to break. The project already has a TextStyle constants holder under com.syrino.android.data.constants, and its names seem to encode size, colour and weight. My guess is TEXT_STYLE_4_GREY_1_MEDIUM for the heading and TEXT_STYLE_3_GREY_1_MEDIUM for the detected label. I'm using those constants instead of inventing new local ones or adding a lookup here, so there stays one source of truth.

The risk is a mismatch. Before switching, I need to confirm that each constant's value equals the literal it replaces, 4260112 and 3211536. Otherwise the rendering changes without anyone noticing. Beyond that, only the TextStyle import is needed. Other literals elsewhere in this composite, such as verticalAlignment = 1, are not text styles and stay as they are. A check that the two labels resolve to the same style values as before would pin down that nothing changes on screen.